On the location selection screen, switching a single location on or off updates the switch and background tracking at once, before the server confirms anything. If the request fails, returns a status other than "1", or sends a reply that cannot be parsed, the screen and tracking stay in the new state while the server keeps the old one. The "all locations" switch stays wrong the same way when its reply cannot be parsed. Tracking also seems to run against a partial list, and not after every location load. A rejected change should snap back, and tracking should always match the full, confirmed set of locations.

Right now the per-location switch listener, guarded by `buttonView.isPressed()`, sets `isEnable` on `model.get(position)` straight away. It then calls `checkIfAllLocationsEnabled(model)` and `doBackgroundTracking(model)` and fires the POST. The callback only logs. A status other than "1", an exception while parsing, and `onFailure` all do nothing, so the optimistic change is never undone. The "all locations" path behaves the same: its catch block is empty. When the list is first bound to the adapter, tracking is also computed from `model` and not from `allLocationDataModels`. `model` is probably a view-specific or partial list, so tracking and the all-enabled check can disagree with the full set. In the earlier response handler, where the location data is parsed, tracking is probably never refreshed at all.

My plan is to keep the optimistic update, since it feels responsive, and roll it back on every failure branch. A small helper will flip `isEnable` back to the opposite of `isChecked`, call `adapter.notifyDataSetChanged()`, and then recompute `checkIfAllLocationsEnabled` and `doBackgroundTracking`, both on `allLocationDataModels`. I prefer this to waiting for the server before touching the UI, because that would mean reworking the switch binding and adding a pending state. I will also switch the existing tracking and all-enabled calls to `allLocationDataModels`, and call `doBackgroundTracking(location)` in the load handler so tracking follows freshly fetched data. For the all-toggle, the catch block will call `setAllLocationsEnabled(!isChecked)`.

Edge cases to watch. Reverting through `notifyDataSetChanged` rebinds the switch in code, so `isPressed()` is false and the listener should not fire a second request. Calling `setChecked` on the all-locations switch in code may fire that switch's own listener, and I still need to check whether it has a similar guard. It is also worth confirming that the `doPOST` callbacks run on the main thread before touching the adapter. The revert captures the `LocationDataModel` through `model.get(position)`, so a list refresh that lands before the reply could point at the wrong item.

A test should toggle a location and then simulate three replies: a failure, a status of "0", and malformed JSON. In each case the item's `isEnable` should be back to its old value, the all-locations switch should reflect the full list, and tracking should be recomputed. A status of "1" should leave the change in place.